The "install more" menu item and the share text in the district and unit screens point to the store developer page with a placeholder in place of a developer ID. The link leads nowhere useful. Every screen should open, and share, our real developer page.

In Munshiganj_District the options menu handles two cases. For install_more it builds an ACTION_VIEW intent from a hard-coded developer-page URL. For the share item it builds sAux from the app's details link and that same developer-page link, then opens a chooser. Both copies carry the literal DEVELOPER_ID_PLACEHOLDER, which was never filled in, so tapping the item or following the shared link goes to an invalid developer page. The fix is to put the real numeric developer ID into both strings. A shared constant or string resource would be tidier. Still, every activity repeats this literal inline, so I'm keeping the same pattern and replacing the value in place, which keeps the change small and uniform.

The same two spots need the same value in the other activities: Moulovibazar_District, RAB, Telecom, the police training and hospital screens, and more. Mymensingh_District puts both links in one concatenated string, so that copy is easy to miss. To check, a project-wide search for the placeholder should return nothing. Tapping install_more should open the real developer page, and the shared text should contain the real ID.